The plant-batch tests for the older farm screens no longer fit the fake server they run against. That server's seed data and stored records have been reshaped. The batches now hold different crops: PC202403011626 is cucumber and PC202404011627 is pepper. Growth periods, farming types and standards have new names and ids. The saved period plans and harvest plans sit under different table and field names. The tests still expect the old tomato and cucumber data and the old record layout, so they fail or check the wrong things. They should check the same behaviour against the current data.

These tests drive the plant screens against a local fake server and read what it stores through server.store. They expect the old seed data. Batch PC202403011626 is expected to be tomato, variety 粉番茄. Batch PC202404011627 is expected to be cucumber. The add flow picks 番茄 / 樱桃番茄 with 绿色食品, 温室大棚 and 基质栽培. The period plan uses 结果期, 施肥 and 追肥. The saved plan is looked up in "batchPeriodPlan" with productionBatchPeriodId and publisher. The harvest plan is looked up in "pickBatchPlan". The seed data and the record shapes have moved, so every one of these expectations is stale.

I want to follow the new data and keep the behaviour each test checks. For the edit test, batch 1626 now shows 黄瓜 and 水果黄瓜 on 东区一号地. Its harvest date, 2024-06-30, stays the same. The harvest-plan test waits for 辣椒 on batch 1627. The add test has to pick options that exist now: search with "黄" and choose 黄瓜. Then pick 密刺黄瓜, 无公害农产品, 日光温室 and 温室黄瓜. The final check becomes the row "品种：密刺黄瓜". The plan test picks 结瓜期, 植保 and 喷药. The toast about choosing a farming type first is still checked before any type is picked.

The saved period plan is now read from the "plan" table. The growth period is stored as periodId, and its expected id changes from 1620 to 1635. The activity category and farm activity stay at 1622 and 1624. The publisher's id 11 is now stored as createUser. I also want to assert status "0", so the test pins down what a freshly saved plan looks like. The empty fsDo array check stays. The harvest plan is read from "pickPlan" with the same batchId and pickDatePlan match. Its administrant is still "11".

The filter test is where I want more than a rename. It waits until the adapter holds exactly one item that contains 黄瓜. That ties the test to how many batches the seed has on 西区大棚, and the shared data may grow. I will wait instead until batch PC202403011626 is gone and PC202404011627 is present, using findRow. This checks what the filter is meant to do, show this land's batches and hide the others, without counting rows. The sale test needs the same change, since it shares the seed. Its item-count waits become "row is gone" checks, and its crop names and the land test's move in the same way.

One edge case needs care. Per the other tests, cucumber now appears both as a batch crop and as the variety of other data. So text matches like row(..., "黄瓜") may hit more than one row. In this file I key rows on batch numbers or on the 品种 prefix wherever I can. For the condition that a row is absent, I need findRow to return null when nothing matches. Failing is the wrong result there. I still need to confirm that it behaves this way.

Nothing in the app code should change for this. If a test still fails after the rename, it points at a real mismatch between the screens and the new record shape. That could be, for example, the add screen still posting the old field names. I want to see those failures rather than hide them. All the field names in the add test's list stay unchanged. They still need checking against what the server stores for a new batch.